The widget config screen no longer lines up with the shared activity base class. Its theming and view-setup overrides use hook names the base class does not declare, so the screen either fails to build or its back button, seek bar styling and view setup never run. The theme list scroll should also skip the move animation for far jumps and animate short ones.

Right now ActivityWidgetConfig overrides applyViewTheme(ThemeSkin, Object, View) and initViews(View, Bundle), and applyViewTheme forwards unknown tags to super.applyViewTheme. The other activities that move with it (ActivityYoutubeMusic, ActivityFeedback, ActivityFaq, ScanSettingActivity) are taking the same hooks as applyTheme and initView, so BaseActivity probably declares those names now. Under @Override the old names stop compiling. If they did compile, the hooks would never be called: no tint on backButton, no progress drawable on the SeekBar, and no wiring of widget_back or the status bar spacer. I am renaming the two overrides and the super call rather than adding forwarding shims, so there is one name per hook across all activities.

In the scroll-to-theme code, the animator receives x(0) or x(250). That name is unclear, and the comment only says when each value is used. So I am calling setMoveDuration with the same values: 0 when the first visible item is more than 5 positions from themePosition, and 250 otherwise. When layoutManager is null, the else branch still applies 250. A test should check that the themed tags get styled and initView runs. It should also check the duration at a gap of 6 (0) and at a gap of exactly 5 (250), since the comparison is strict.